Under world rules, when the table is still open after a shot that potted a ball of each group, a following miss goes wrong: the groups can get assigned, or the ball lookup can fail. It should be a foul, give two visits, and leave both groups open.

The group-assignment branch currently checks paused && (extraTurns == 0 || (levels[extraTurns] > 0 & !hasPendingAction())). Because of how it groups, the pending-action check only guards the levels case. When extraTurns is 0, which is the state after a shot that potted one ball of each group, the branch runs even with a foul pending. It then reads ballGroups[events.ballIndex], and on a miss that index is probably negative, so the lookup can fail. Even when it does not fail, a group gets written into turnOrder on a foul.

I rebuild the condition so it always requires paused, no pending action, and ballIndex >= 0, and keeps (extraTurns == 0 || levels[extraTurns] > 0) as its own clause. I am not moving a bounds check into the array read, because a pending foul should block assignment anyway. I also rewrite the comment to match the new condition. The test sets extraTurns to 0 on an open table and plays a miss. It asserts that timer is 1, that suddenDeath is set for two visits, and that turnOrder[0] stays 0.